The view-binding classes look up their child views through R.ViewId, which is not the standard Android resource id class. This breaks the bind methods, for example in LayoutHomeCompletionGuideBinding. Each lookup should use the normal R.id constants, so the bindings compile and find their views again.

In LayoutHomeCompletionGuideBinding.bind, the missingId block assigns id in a fixed order before each ViewBindings.findChildViewById call: fl_home_guide_close first, then iv_complete_guide_pic, tv_home_guide_content and tv_home_guide_title. It breaks out on the first null so the error can name that id. The constants come from R.ViewId. Android's generated R class exposes view ids under R.id, so these references probably do not resolve. The fix is to switch each reference to R.id with the same field name and keep the order, the types (FrameLayout, AppCompatImageView, TextView) and the early-break flow as they are.

The same wrong prefix appears in many sibling bindings, including LayoutHomeV3CompletionBinding, FragmentLiveroomDiscussBinding and ItemTemplateFieldBinding, so they all need the same correction. Any other remaining R.ViewId use in the project still needs a look. A test should inflate each layout and confirm bind returns non-null views. It should also remove one child and check that the exception names the first id missing in lookup order.